The sign-in screen code calls methods whose names say nothing true about what they do. `isOverlayShowing` refreshes the sign button, `getAnimIndexMap` shows the sign records, and `finishWithSwipe` sets up the views. This makes the handler and service connection hard to follow and easy to misuse. The methods should carry honest names, with no change in behaviour.

In `SignAct`, `finishWithSwipe` looks up the views, sets the date text and refreshes the button. `isOverlayShowing` enables or disables `signButton` from the user's sign-in state. `getAnimIndexMap` writes the record count, marks the dates on `calendarCard` and then refreshes the button. `SignHandler` calls these for message 102 (sign succeeded) and message 112 (records loaded). `SignServiceConnection` calls the setup method after `serviceApi` is assigned. The names point a reader at overlays, animation maps and swipe-to-finish, none of which happen here. I'll rename them to `initViews`, `updateSignButton` and `showSignRecords`. The bodies and call order stay as they are.

This is a pure rename, so every caller has to move with it. That means the handler cases, the comment above case 112, the calls inside `SignAct` and the service connection. Since these are public, I still need to search the project for other callers. A test should confirm that 102 and 112 still update the button and the calendar, and that loading is hidden, exactly as before.